The comments fragment on the complaint detail screen calls methods with unclear single-letter names (a, m) instead of the standard support-library Fragment and RecyclerView methods, so it probably does not build or behave as intended. It should use the real lifecycle and view APIs so comments, dividers and the empty-state icon work reliably.

Right now CommentsFragment adds the list divider through mRecyclerview.a(...), fetches the empty-state drawable through m().getDrawable(...), and overrides a(Bundle) with a call to super.a(...) to run AppController.initScreen. Those names are unclear and do not match the Fragment or RecyclerView API we code against. An @Override on a(Bundle) probably fails against android.support.v4.app.Fragment, and even if it compiled, the init code would never run as the lifecycle's onCreate. The fix is to call the methods these calls clearly mean: addItemDecoration, getResources() and onCreate with super.onCreate. I'm not adding wrappers or shims, since the intent is plain.

The sibling fragments VoteupsFragment and CommentsFragment2 need the same cleanup. They swap the j superclass for Fragment, l() for getActivity(), and a(intent) for startActivity. This file already extends Fragment, so its superclass does not have the same problem. A check should confirm the fragment compiles, that initScreen runs on creation, and that an empty comment list shows the no_comments drawable with the dividers in place.